The config-file change callback is built on helper types with unclear short names: a single-letter result type, a two-argument callback interface whose one method is `e`, and a base class and checking helper with equally terse names. Because of this, Kotlin code cannot treat the handler as an ordinary two-argument function, and readers cannot tell what the parameter and equality checks do. The handler should be a standard Kotlin two-argument function that returns Unit and is called through `invoke`, with the same behaviour as today. The neighbouring zero-argument callbacks should be moved over in the same way.

Today `ConfigFileChangeHandler` extends `k_2` and implements `p_2<String, File, r>`. Its only entry point is `e(String, File)`, which returns `r.a`. Both variants 0 and 1 run the same steps. First, `j_2.f` is called on the config id and on the file, which appears to be a null check that takes the parameter name. Next, `j_2.a` compares the file already stored in `ConfigFileRegistry.files` with the incoming one. If they differ, the new file is stored, and the observer entries whose key equals the config id are copied into a `LinkedHashMap` before the callbacks run. The behaviour is sound. The trouble is the vocabulary: none of these names says what it is.

These types line up with the Kotlin runtime. `r` with its singleton `r.a` plays the role of `Unit.INSTANCE`. `p_2` is a two-argument function interface, and `k_2` is the lambda base class. `j_2.f` and `j_2.a` act as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to use the real types directly, so the class extends `Lambda<Unit>`, implements `Function2<String, File, Unit>`, and overrides `invoke`. I considered keeping the short types and adding adapters around them, but that leaves two parallel function hierarchies. Every Kotlin caller would then need wrapping, and the code would stay just as hard to read.

The rename has to keep behaviour exactly the same. The parameter names passed to the null checks stay "configId" and "file". The first comparison stays null-tolerant: when nothing is stored yet, `files.get` returns null, `areEqual(null, file)` is false, and so the file is stored. Observer keys are still matched by equality, not identity, and the matches are still collected into a separate map before any callback runs. A repeat notice with an equal file still does nothing: no map write, no observer call and no log. The handler still returns the shared Unit instance. Any variant other than 0 or 1 still throws. I will also reword the comment that mentions `j_2.a` so it names `Intrinsics.areEqual`.

The same conversion applies to the sibling callbacks. `ConfigLoader`, `UnzipTaskFinished`, `ValueProvider` and `EmptyByteArrayProvider` implement `d.x.b.a` through a method `b`. They become `Function0` subclasses of `Lambda` with `invoke`. Where they call `.f(...)` on stored callbacks such as `DownloadRetHandler.callback` and `LocalAssetResultHandler.completionListener`, those calls become `.invoke(...)`. That probably means the declared types of those fields move to the standard function interfaces as well, which still needs a look. Doc comments that say "when b is called" need updating too.

Beyond this class, every call site that invokes `e` on this handler, or `b` on the zero-argument ones, has to switch to `invoke`. I need to search the project for those. Any place that stores these objects under the old interface types has to change as well, or the build will break. Once no references remain, the old `d.r` and `d.x` types can probably be removed, but only after that search confirms it.

Tests should pin down the handler's observable contract. A first notice for an id stores the file and notifies only the observers whose key equals that id. A second notice with an equal file changes nothing and calls no observer. A notice with a different file replaces the stored one. An id with no observers still gets its file stored. Passing null for either argument throws, and the message names the parameter. An out-of-range variant throws. The handler should also be callable as a plain Kotlin `(String, File) -> Unit`.